Every activity that handles request callbacks has to cast `request.getApi()` to `ApiEndpoint` before switching on it, and some files import `ApiEndpoint` only for that cast. This is noisy and repeated in every handler, and a wrong cast shows up only at runtime. The request's endpoint should come back already typed, so handlers can switch on it directly.

Today `onRequestStart`, `onRequestError` and `onRequestSuccess` in this activity each write `switch ((ApiEndpoint) request.getApi())`. The same cast appears across the other activities: MainActivity, HotLineActivity, LogoActivity, HotBlogDetailActivity, RegisterActivity, LoginActivity and PersonalActivity. That suggests `getApi()` is declared to return some broader type, probably an interface or Object. The proper fix is at the source: `ApiRequest.getApi()` should declare `ApiEndpoint` as its return type, or the request should be generic over its endpoint type, so the cast goes away everywhere. I still need to check how `ApiRequest` is defined and whether anything passes non-`ApiEndpoint` values into it. Adding a helper in the base activity that does the cast would only hide the cast in one place, so I prefer typing `getApi()` itself.

Once `getApi()` returns `ApiEndpoint`, switching on it works directly with unqualified case labels like `hottopiclist`. In this file and in LoginActivity the `ApiEndpoint` import then becomes unused and should be dropped. Files that assign the result to a local `ApiEndpoint` variable keep their import and just lose the cast. Behaviour does not change. The main check is that the whole project compiles, and that a request built with a given endpoint still routes to the same case in each handler.